There is no test yet for this case in the payment flow: the confirmation screen opens while the device is offline, the user taps Retry once back online, and the order is still unpaid. In that case the screen should show the reason the backend gives, "Payment pending", hide the Retry button, and label the main button "Continue Booking". I want a regression test that pins this behaviour.

The payment status tests already drive ABPaymentStatusActivity from a pending state. The search button there leads on to ABConfirmationActivity, and the existing checks on the error layout look at whether its root is shown. Nothing yet covers the route where connectivity drops right as the confirmation opens and the user then recovers by tapping Retry. That is where a stale offline message or a lingering Retry button would hide the backend's real answer for an order that is still unpaid. I plan to add a test in PaymentStatusTest that reuses holdAndPay, statusIntent(""), waitFor, tapDrawn and waitForNext. It will use the ConnectivityManager shadow: save the active network info, set it to null before next(status) builds the confirmation and idle() runs, and restore it before tapping retryButton on confirmErrorLayout.

The test has to wait until failureMessage has text, not assume it arrives at once. It then asserts that failureMessage is shown and retryButton is not, that the message reads exactly "Payment pending", and that mainButtonTextView reads "Continue Booking". The offline window must end before the retry tap, or the retry will fail the same way again. Whether the fake backend used by holdAndPay answers with that exact text still needs a look.